The application class cannot compile yet, because it depends on the dependency-injection component and on the notification receiver, and both still depend on activities that do not build. This blocks every build of the app module. Application startup needs to compile and run again now. The user preference store that the rest of startup (the SDK's request header provider) relies on must still be created. Component injection and notification receiver registration can come back once their dependencies compile; this should be noted at the spot in code.

Today `onCreate` creates the `ForegroundTracker` and starts tracking. It then builds `AppComponentImpl` with the application and injects it, sets `appInitStatus` to "SUCCESS", and registers a `DfsNotificationReceiver` with `LocalBroadcastManager` on an `IntentFilter` keyed by the package name. After that it initialises `DfsSdk`, passing a `ProfileConfig` holding a `RequestHeaderProvider` built from `preferenceRepository`. The component and the receiver are both tied to code in the di package and the notification service, and these do not compile yet because they reference the activities. This class therefore drags those failures into the build.

I could stub out the component, but that touches other files and hides the real dependency. Instead I'll drop the `AppComponentImpl` call and the local broadcast registration from this file, along with their imports (`AppComponentImpl`, `DfsNotificationReceiver`, `LocalBroadcastManager`, `IntentFilter`). I'll leave a comment at that point in `onCreate` that spells out both calls and the action string, so they can be restored verbatim later. The one thing injection provided that startup still reads is `preferenceRepository`; without it `RequestHeaderProvider` would get null. So I'll assign it from `ServiceFactory.newInstance(this)`. I'm assuming that returns the same store type the component would have provided; I still need to check its return type and that it creates an equivalent instance.

Other fields the component used to inject go unset for now, and I should look for any other injected fields that startup or `androidInjector()` reads. Notification broadcasts sent with the package name as action will have no local receiver until registration returns, so they'll be dropped quietly. A test should pin that `onCreate` completes, `preferenceRepository` is non-null before `DfsSdk.init`, and `appInitStatus` is "SUCCESS".